The presenters in the profile area, and many others across the app, set the threads for their network calls with unclear calls such as `a9.a_2.b()` and `s8.a_2.a()`. Nobody reading them can tell which thread a request runs on or where its result comes back. Every presenter should state plainly that the request runs on a background I/O thread and that results are delivered on the Android main thread. That makes threading easy to check in review and keeps UI updates on the main thread. Behaviour should otherwise stay as it is.

In `ProfilePresenter`, each request follows the same chain: `submitFeedback`, `getChatOrders`, `getIncome`, `updateUserInfo` and `grabChatOrder`. Each call goes through `subscribeOn(a9.a_2.b())` and `observeOn(s8.a_2.a())`, then `subscribeWith` a `ViewResultObserver`, and the result goes into `addDisposable`. The observers call into `view`, and `submitFeedback` shows a loading state first. So the intent is almost certainly background work with main-thread delivery. But the two calls are unclear names, and that intent cannot be read from them. That is the whole problem: the code works, but it hides what it does.

The fix I want is to name the schedulers directly. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation in all five methods. I could instead add a shared transformer or a helper in `BasePresenter` that applies both at once. That would shorten each chain. But it adds a new abstraction, and the goal here is plain readability. The same two-line pattern repeats in `GiftListPresenter`, `SettingsPresenter`, `InvitePresenter`, `IdCardPresenter`, `WithdrawPresenter`, `UpgradePresenter`, `PhoneBindPresenter` and others. Those use both `apiService` and `dataManager`, so I'll make the same edit everywhere to keep them consistent.

The main risk is that `a9.a_2.b()` or `s8.a_2.a()` does something other than I/O and main-thread scheduling. I'm inferring what they do from how they are used, so I should check their definitions before swapping them out. If one is, say, a computation scheduler, moving to `io()` changes thread-pool behaviour, though probably not results. Each file also probably needs imports for `Schedulers` and `AndroidSchedulers` from the RxJava and RxAndroid packages already on the classpath. The old imports may become unused and should be dropped. After that, it's worth checking whether anything still references the unclear classes at all.

A test should pin down two things: each presenter method performs its API call off the main thread, and it invokes the view callbacks on the main thread. A practical way is to override both schedulers with a trampoline in tests. Then a test can assert that `onNext` outcomes still reach the view as before, for example with feedback success and grab-order success. That shows the rename preserved behaviour.